The device-info helper class is hard to read and review. It passes bare numbers and strings to Android and Java APIs: package-info flags, the time-zone display style, system service names, the external storage state, and a cursor column name typed twice. Some variable names mislead, such as a manufacturer value held in a variable called brand and a context parameter named like a field, and several methods keep needless temporaries. I want the class to say what it means in plain framework terms, with exactly the same runtime behaviour, so future changes to it are less error-prone.

Right now the class works, but much of it depends on values a reader has to look up. `isPackageInstalled` calls `getPackageInfo` with 1 and `getVersionName` with 128. The time-zone helper passes 0 as the style to `getDisplayName`. Telephony and window managers are fetched with the literals "phone" and "window", and `isExternalStorageMounted` compares against "mounted". `getAttributionId` writes "aid" once in the projection and again in `getColumnIndex`, so the two could drift apart without anyone noticing. None of these is a bug, but each one hides its intent.

The fix is to use the names the platform already provides. Those are `PackageManager.GET_ACTIVITIES` for 1, `PackageManager.GET_META_DATA` for 128, `TimeZone.SHORT` for 0, `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE` for the service strings, and `Environment.MEDIA_MOUNTED` for "mounted". These constants have exactly the values now inlined, so behaviour does not move. For the attribution column there is no framework constant, so I'll give the class its own named column constant next to `ATTRIBUTION_URI` and use it in both places. I considered switching the version lookup to flag 0, since meta-data isn't needed to read `versionName`. The same goes for the package check, which doesn't need activities. But that changes what the package manager is asked to do, and this pass should be purely about naming, so I keep the existing flag values and only spell them out.

The naming problems are local. In `getManufacturer` the variable is called `brand` even though it holds `Build.MANUFACTURER`, so it becomes `manufacturer`. `getBatteryLevel` takes `mContext`, which reads like a member field. Renaming it to `context` matches every other method here and doesn't affect callers, since Java parameter names aren't part of the call signature. `getLanguage` and both user-agent paths assign to a local only to return it on the next line, so I'll return the expression directly. `getScreenDensity` casts a float to double in a method that returns double. Widening is implicit, so that cast can go.

I need to watch the edge cases that depend on exact values. The time-zone result still depends on `inDaylightTime`, so summer and winter names can differ as the comment says. Only the style argument gets a name. The battery fallback keeps its integer arithmetic as is. The attribution path has to keep the same null checks and `moveToFirst` handling, because the only change there is where the column name comes from. Every `catch (Throwable)` fallback keeps returning false, "", 0 or 0.0D as before.

Related classes have the same kind of noise. I want to keep this pass consistent with them: `QueryResult` parameters like `aname`, `EventBuilder` argument names such as `en`, `et` and `ei`, and the `customerid`/`customerId` pair in `AnalysisController` are good candidates. I'll leave any logic in those files alone except where a rename forces a call-site update, and I'll check that nothing outside references a renamed public method.

For tests, the point is to prove nothing changed. With a mocked `Context`, I'd check five things. `getSimState` and the carrier lookup should request the service named "phone". The display-metrics helper should request "window". The package manager should receive flag 1 for the install check and 128 for the version name. The time-zone helper should match `TimeZone.getDefault().getDisplayName(dst, TimeZone.SHORT)`. A cursor stub for the attribution query should be asked for the same column it was before, and should be closed after a successful read.